Several UI test classes (MoneyTest, AccountTest, ProfileTest) each carry their own private copies of the same "type text into a field" and "click then settle" helpers. The duplicates can drift apart, and each new test class has to copy them again. Tests should share a single version of each helper.

Right now MoneyTest has private static type and click helpers. type casts the view to EditText and calls setText. click calls performClick and then settle, so the click's work finishes and the next click in the same frame is not dropped. AccountTest has identical copies, and ProfileTest repeats click. Their doc comments explain the settle step in slightly different words. All three classes extend AppTestBase, which already holds shared helpers such as settle and start. That base class is the natural home, rather than a separate utility class that would need its own imports and static access to settle.

I will add public static type and click to AppTestBase, with the EditText import, and delete the private copies from all three classes. The signatures stay (Activity, int id, …), so call sites compile without changes, and a private method left in a subclass would now fail to compile, because it would hide the public shared one with weaker access. MoneyTest may still need EditText for other code, so I should check its imports. The existing tests passing unchanged is the check that behaviour is preserved.